The hard-key broadcast listener still asks SdkController which product it runs on. Product lookup, the barcode device and module slots now belong in DeviceHub. Point this listener there too, so product-specific key handling follows the same source as the rest of the SDK.

Today HardKeyBroadcastListener calls SdkController.getInstance().getProduct() in two places. The constructor uses it to decide whether ST908Os44 also registers a legacy filter on ACTION_KEYEVENT. The static initializer switches on it to build the key-to-action map for each product. Other classes already move to DeviceHub.getInstance().getProduct() and DeviceHub.ProductModel. DeviceHub reads the product name from a system property and matches it against its enum. That enum has the same constants this file depends on (ST908Os44, ST917Os44WithSeiralportExpander, ST308, ST907), so the listener should use it as well, not keep a second source of product identity. The change is a straight swap of the call and the enum type, with the branch logic left as it is.

One edge case needs care. DeviceHub.getProduct() returns null when the property is unset or unknown. The equality check in the constructor handles null without trouble. The switch in the static block, though, would throw a NullPointerException on null. That would be an ExceptionInInitializerError in the class initializer. Whether SdkController behaved differently there still needs a look. A test should pin down that ST908Os44 gets the legacy filter, and that the map is built as expected for each listed product.